After the gallery item's image views are rebuilt (when memory is cleared with the view-cleaning option), the loading progress circle ends up hidden behind the new image, and the old image views seem to stay attached to the layout. Separately, the zoom-to-fit animation does nothing when the image is centred in the middle of the view. There is also a crash risk when the large image is recycled after it has already been dropped. The progress indicator should always show above the image, stale views should go away, and both zoom cases should animate.

In initPhotoViews the image view (photoView or largeImageView) is created first and appended with addView, then progressView is inflated once and appended after it, so on the first pass the progress circle draws on top. progressView is kept across later runs. When the clear-memory path runs with cleanView, it only sets photoView and largeImageView to null. The next initPhotoViews builds fresh image views and appends them, and they now land after the kept progressView, covering it. The old image views were never taken out of the layout, so they linger as children stacked under everything and still hold their content.

I want the stacking order not to depend on when each child was created. Inserting the image views at index 0 does that: whether built fresh or re-attached because getParent() is null, they always sit below the progress view. I considered bringing progressView to the front after every init instead, but that spreads the ordering rule across callers. Inserting at the bottom keeps it local to the two create methods. The comment above the progress-view creation also needs rewording, because it currently credits the draw order to the progress view being added after the image view.

In the cleanView branch I remove each image view from the layout before nulling the field, guarding each with a null check since only one of the two types may exist. This also lets the "add back only if it has no parent" logic stay correct, because dropped views no longer count as attached.

Two unrelated defects are nearby. In the zoom code the top-anchored branch stores the result of animateScaleAndCenter in animationBuilder, but the centred branch discards it, so the following null check skips it and that animation probably never starts. I assign it in both branches. Further down, largeImageView.recycle() is called unconditionally inside a block that also schedules loadPicture. Since cleanView can null the field, I guard the call. The order in that block probably deserves a second look, but a null check is the minimal fix.

A test should rebuild the views with cleanView and check that the child count stays the same, with exactly one image view plus the progress view. It should also check that the progress view is the last child, so it draws on top. It should trigger the centred zoom path and confirm an animation starts. Finally, it should run the recycle path with largeImageView already null and confirm it does not throw.